Closing the reward ad from the chat-page intimacy tip always requests the intimacy boost, even when the user skipped the ad and no reward arrived. The boost should be granted only when the reward was actually earned, so that skipping the ad does not still unlock it.

In IntimacyTipListener, the RewardAdStateDelegate passed to AdShowManager.showRewardAd is given a callback that receives isUnlock. The callback ignores that value and always calls activity.viewModel.intimacyBoostByAd with activity.aiAdConfigId and adGroupId. As a result, every close of the ad triggers the boost request, whether the reward was delivered or not. The existing comment says this outright.

The smallest fix is to guard the call with isUnlock. The delegate already reports whether the reward arrived, so I don't need to override onAdClose or track reward state myself. The else branch can stay empty. The loading dialog and the rest of the delegate setup are unchanged. The stale comment also needs to be rewritten. A test should confirm that a close without a reward makes no intimacyBoostByAd call and that a rewarded close makes exactly one.